In LocalActivitiesTest, the test aPaidPlaceStaysUnpaidWithWeChatOrAlipay casts the result of the fixture's find helper to View before passing it to tap. That cast is redundant noise and needs an otherwise-unused android.view.View import. The test should read cleanly without it while behaving exactly the same.

In aPaidPlaceStaysUnpaidWithWeChatOrAlipay, the call that picks the "亲子\n￥30.0" entry in the jiage_recyclerview wraps find(...) in an explicit (View) cast before handing it to tap. Probably find already returns something tap accepts, such as a View or a generic type the compiler infers. If so, the cast adds nothing, and it is the only reason this file imports android.view.View. I still need to confirm the signatures of find and tap in DiscoverFixture or its helpers. If find returns Object or an unrelated type, dropping the cast would break compilation.

My plan is to drop the cast and the View import together. Nothing else in the file appears to reference View directly, though I should check before deleting the import. This is a pure readability cleanup: the test's steps and assertions stay identical. The check that the toast reads "已达人数上限" after two taps on localselect_plus_img remains the behavior to verify. Compiling and running the test is enough to confirm nothing changed.